Sending an offer with pictures can go wrong in two ways. If one selected image fails to shrink or save, the background image preparation gets stuck and the upload never starts. And when an order's existing product image list already ends with a comma, the earlier images are lost once the new ones are added. Both should work reliably.

In loading(), the background work walks the selected images by index i, but i only moves forward when FileHelper.saveBitmap returns a file. If it returns null, or an IOException is thrown, i stays put and the same image is probably tried again forever, so the handler message with what = 1 never goes out. I move the increment out of the success branch and after the try/catch so every image is passed over exactly once. Failed images are simply left out of mSaveImageView rather than retried. I also update the doc comment, since it currently says i only advances after a save. A test should feed in an image whose save fails and check that the loop ends and the upload message still arrives.

In the upload result handling, when isUpdate is 0 the code appends a comma if productImages is non-empty and doesn't already end with one. In every other case the else resets productImages to "". That also covers a non-empty list that already ends in a comma, which wipes the images already there. The reset is only meant for an empty or missing value, so I limit the else to StringUtil.isEmpty(productImages). Tests should cover an empty value, a value with a trailing comma and one without, and expect the existing entries to be kept in each case.